The web view fragment's data binding class does not follow the naming used by the other fragment bindings. Its setters are `setToolbarV` and `setWebView`, its backing fields are `toolbarViewModel` and `webView`, and the included toolbar is exposed as `toolbarBinding`. Other bindings use `setToolbarViewModel`, `mToolbarViewModel` and similar names. Callers therefore have to remember a different API for this one fragment. The web view binding should expose `setToolbarViewModel` and `setWebViewViewModel`, have matching getters, and name the included toolbar `toolbarLayout`, as the app info binding does. Its behaviour should not change.

Right now the implementation's executeBindings copies the base-class fields `webView` and `toolbarViewModel` into locals. When the 0x28 dirty bits are set, it pushes the toolbar model into the included binding with `toolbarBinding.setToolbarV`. Then it executes the contained `toolbarBinding` and `webViewBinding`. invalidateAll and hasPendingBindings also go through `toolbarBinding`. The setters `setToolbarV` and `setWebView` store their argument and OR in dirty bits 0x8 and 0x10. Those names are unlike the rest of the bindings, such as the spot search one with `mSpotSearchViewModel` and `setToolbarViewModel`, and the new app info binding with `mToolbarViewModel` and a `toolbarLayout` include.

I'm renaming the abstract base first. The fields become `mToolbarViewModel` and `mWebViewViewModel`, the include becomes `toolbarLayout`, and the abstract setters become `setToolbarViewModel` and `setWebViewViewModel`. I'm also adding nullable getters. The impl then has to follow. It reads from the `m`-prefixed fields, overrides the new setter names, and points every reference to the include at `toolbarLayout`: executeBindings, executeBindingsOn, invalidateAll and hasPendingBindings. When forwarding to the included toolbar I'm calling `setViewModel` rather than `setToolbarV`. That depends on the toolbar binding exposing a setter with that name, which I still need to check. The spot search binding still calls `setToolbarV` on its own include, so the toolbar binding's API needs a look before this compiles. I could keep the old setter names as deprecated aliases, but the goal is one consistent API, so I'm renaming outright.

The dirty-flag values stay as they are: 0x8, 0x10, 0x20 as the invalidateAll seed, and the 0x28/0x32/0x36 masks. That way the rebinding behaviour does not shift. Any fragment or code that calls `setToolbarV`, `setWebView` or reads `toolbarBinding` must be updated too. A test should confirm three things. Setting each view model through the new setter makes the getter return it. After execution the toolbar model reaches the included toolbar binding. hasPendingBindings still reports true when only the included toolbar is dirty.